The stations download reads and writes the station cache through SharedPrefs names that do not exist yet: a last-saved-time key, a version key, and a way to load the cached station list. Those calls cannot work today. The cache should be readable under those names, giving an empty list when nothing is stored. Existing cached stations, their save time and their version must still be found.

SharedPrefs keeps the station cache under stationsKey, stationsCachedAtKey ("STATIONS_CACHED_AT") and stationsCacheVersionKey ("STATIONS_CACHE_VERSION"). It offers no reader for the station list. The download code asks for stationsLastDateTimeKey, stationsVersionKey and a stations loader. I could give the two keys fresh strings, but that would split the storage: whatever was already saved under the current names would be ignored and the cache would look empty or stale after an update. So I make both names aliases holding the same strings, exposed as @JvmField so the Java side can read them as fields. Renaming the existing fields would instead break every caller that already uses them.

For the list, I add a generic loadStations that goes through PrefsJson.readOrDefault on stationsKey with an empty ArrayList as the default. It needs an unchecked cast to List<T>. The type token it passes has an unclear name (`SharedPrefs$loadStationsCachedAt$1`), so I should confirm it really describes a list of stations. Version checking stays out of this reader and is left to checkStationsVersion before a download. Whether a malformed stored value also falls back to the default depends on readOrDefault and still needs a look. Alongside this, StationRepository gains a dateFormat alias, and several repositories expose fields with @JvmField for the same callers.

A test should pin down three things. Both alias keys equal the original strings. loadStations returns an empty list when nothing is stored. A list that has been stored comes back with the same size and order.